The list click handlers, this search-result one included, still cast the clicked holder to the old g7.c_2.a_2 type. The lists are moving to the BindingAdapter library's view holder, so these casts will fail at runtime. Tapping a search result must keep downloading the song and logging the event.

Right now SongClickLogger.i casts its first argument to g7.c_2.a_2. It hands that to h8_2.a along with the position and the "$this$onClick" label to get the SongEntity. It then calls DownloadHelper.downloadWithDefaults(model, 6) and logs the download. Once the adapter behind these rows hands over a BindingAdapter.BindingViewHolder, that cast throws and the click does nothing useful. The fix is to import com.drake.brv.BindingAdapter and cast to BindingAdapter.BindingViewHolder. This handler only passes the holder into h8_2.a, so nothing else here needs to change.

The same swap is needed in the sibling handlers. Where they read the old .d() or .b, those become getModel() and context. I probably also need to check that h8_2.a accepts the new holder type. A test should tap a search result through the new adapter and confirm the download starts with the right SongEntity and the event is still logged.